The display classes are cluttered with explicit casts that do nothing, such as int-to-float widening and casts on values that are probably already the target type. This noise hides where rounding really happens. Remove the redundant casts without changing drawing, rotation or hit-test behaviour.

In base_img's draw path, the rotation passes m_nRoto to preRotate with an explicit float cast. Java widens an int to float on its own, so the cast adds nothing. The hit test passes (int)(x-nX) and (int)(y-nY) to m_pSrc.isOver. I can drop those casts only if the differences are already int, or if no other isOver overload would be chosen. Before removing them, I need to check the declared types of x, y and nX, nY and the signatures of isOver. Otherwise the call could stop truncating or resolve to a different overload. A test should compare hit results at points near frame edges before and after the change.

The same cleanup applies in base_sprite. Assigning bitmap widths to the float fields needs no cast. In the constructor that takes frame sizes, the frame count still divides in float, because m_fFrameHeight is a float. In the line/row constructor the division must stay integer, so I keep that truncation and reword its comment. The frame counts and frame sizes must not change.